Tapping "查看分享" on a stopped commission is meant to open that commission's share, but there is no real share page behind it yet. People cannot see the share, read or post comments, or open a comment's replies. The owner has no way to take the share back, and other users have no way to report it. We want a working share page with paged comments and a reply thread for each comment. Its more sheet should offer the owner only removal, and anyone else only a report (type 5, carrying the share's code). Tests should cover both paths.

When a commission already has a share, the share click handler's second case builds an Intent by class-name string with an `initShareCode` extra, because the share detail screen was not part of the build. The share page, its comment list and the reply thread now exist. That case should call `DraftShareDetailActivity.Companion.startActivity(context, shareCode)` so the target is checked at compile time. The null share code should still fall back to an empty string.

The test class has a `row` helper that is tied to My commissions. It reads `R.id.rv_draft_history`, lays the list out at 1080×1920 and matches `R.id.tv_draft_title`. The new screens need the same lookup on other lists and other text views. The share page matches its head on `tv_share_content` and its comments on `tv_comment_content`. The thread page matches `major_comment_content_tv` inside `comment_detail_rv`. I'd rather generalize than copy the loop, so `row(RecyclerView, int, String)` carries the logic and the old title-based `row` delegates to it. Existing tests keep calling the short form.

Two more helpers keep the tests short. `sharedDraft` creates a commission, stops it through `requestDraftTermination` (state 5, which the asker may share), shares it with `shareDraft(code, words, 0)`, and returns `getShareCode()` from the stored draft. `shareDetail` starts the share activity with `initShareCode` and waits until the head row shows the share's words. Using the head as the readiness signal means both the share and the adapter have loaded before anything is clicked.

The owner test goes through the real UI. It stops the commission and opens its detail. It waits for `explore_ll_share` to be visible, fills `et_share_content` in the share fragment and submits. Then it waits for the button text to become "查看分享", taps it, and asserts the started component is the share detail activity. On the share page it posts a comment through the input fragment and waits for that comment's row. Clicking the row should start `DraftCommentDetailActivity`; the row's click goes straight to `start`, which should register the next started activity without a wait. The test builds that activity from the recorded intent and expects the comment as the major comment. Last, the owner opens the more sheet. The test checks the report entry is GONE, taps delete, and confirms with the dialog's negative button, which this dialog uses for confirmation. It waits for the page to finish and asserts `getHasShow()` is 0 on the draft.

The second test pins down the other side of ownership. It signs in as a second number and waits until `ApiNetServer` holds that user's token before opening the page, so ownership is decided for the new user rather than the asker. On that user's sheet the delete entry must be GONE. Report must start `ComplainReportActivity` with `report_type` 5 and `report_code` equal to the share code.

Some edge cases matter here. The row search only sees children laid out in the fixed 1920-pixel pass. That is enough for a head plus one comment, but it would not be for long lists. Head and comment rows use different text-view ids, so a search for a comment can't match the head by accident. The thread screen reads `share_code` and `comment_code`, which `start` fills from the comment's `momentId` and `id`. The share comments need to carry the share code as `momentId`, and that still needs a look in the backend mapping.